The image loading code is hard to read and maintain. Every call into the image loader uses single-letter methods like `a(...)` and `c()`, and types like `d_2` and `c_2`, which say nothing about what they do. I want these calls to use the library's real, descriptive API names, so that gallery thumbnail loading and cache clearing are understandable and keep working.

Across the activities, the shared `imageLoader` field from `ActivityIAPBase` is called through opaque members: `a(uri, view, options)` to show a thumbnail and `c()` to drop cached bitmaps. In this gallery activity, the `onActivityResult` branch for request code 360 with `RESULT_OK` calls `c()` before `reloadLibrary()`. The adapter's bind code calls `a(...)` with a "file://" path taken from `UtilsBellaLia.getImageFileFromLibrary`. Because the base class is moving to the named Universal Image Loader types (`ImageLoader`, `DisplayImageOptions`), these short names stop resolving, so this file has to change together with the rest.

Here I map `c()` to `clearMemoryCache()` and `a(...)` to `displayImage(...)`. The arguments and control flow stay exactly as they are. The request code 360 path still has to clear the memory cache so edited drawings don't show stale bitmaps, and the null check on `title` stays. A test should confirm that an edited image shows its new content after returning with `RESULT_OK`, and that library thumbnails still load.